The adapters in this package load images through several different ImageLoader helpers, and each helper uses its own method names. These include loadLogo, loadCover, loadRoundedImage, loadUrl and loadThumb. CycleCommentAdapter still uses the older base.framework helper for commenter avatars. All adapters should load images through the one shared image-loading utility, so that behaviour is consistent and there is one place to maintain.

Right now CycleCommentAdapter.convert loads the commenter's logo with loadLogo from base.framework.common.helper.image.ImageLoader. Its sibling adapters import ImageLoader from at least four other packages, and each calls a differently named method. The shared loader in com.brivatix.ui.view exposes loadAvatar for user pictures and loadImage for general images. I'm switching the import to that loader and calling loadAvatar with the same view (iv_user_logo) and the same item.userInfo.logoUrl. I'm not putting a wrapper over the old helper, because keeping the split would defeat the point of consolidating.

The adapter subclasses MyBaseQuickAdapter, so I'm also importing it explicitly from com.talteren.bridge.adapter.base, as the sibling adapters do. The same swap has to happen in CycleCommentReplyAdapter, which also uses loadAvatar. The non-avatar images in the other adapters move to loadImage. A test should check that the avatar still loads into iv_user_logo, including when logoUrl is empty or null. I should also confirm that loadAvatar keeps whatever placeholder or rounding loadLogo used to apply.